In the annotators panel, the detail fields on the right (Full Name, Label, Comments) share grid rows with the participant lists on the left. Because of that, the text fields and their captions stretch to match the heights of the list rows. They end up oddly tall and spaced out, and they do not line up as a compact form. The details column should stack neatly from the top, each field at a sensible height, with the comments box as the only part that grows. Resizing the lists should not distort the form beside it.

Right now the six detail components (three captions from label(), nameTxt, labelTxt and the scrolled commentsTa) go straight into listsPanel in column 1, rows 0 through 5. Every call passes the same trailing argument of 1 to UserInterfaceUtil.setGridBagConstraints, which I read as the fill (BOTH). Column 0 already holds the lists and their captions in rows 0 to 3, with localParticipantsList in a scroll at row 3. GridBagLayout sizes each row to its tallest cell. So the "Label" caption and labelTxt inherit the heights of whatever sits in rows 2 and 3 on the left, and with BOTH fill they stretch to fill it. The form only looks right if both columns happen to have matching row heights, and they don't.

The fix is to stop the two columns from sharing row tracks. I'll build the form in its own JPanel with a GridBagLayout, stacked in a single column. Captions and text fields get HORIZONTAL fill so they keep their natural height but use the width. The comments scroll gets BOTH, since it is the one element that should absorb space. That nested panel then goes into listsPanel at column 1, row 0, spanning 4 rows to match the list column's rows 0 to 3, with fill NONE and anchor NORTH. That way it keeps its preferred size and sits at the top instead of floating in the middle. The other option, tuning each cell's weights in the shared grid, would still leave the two columns tied to the same row heights, so it is more fragile.

One risk is that I reuse the same gbc object for both panels and set gbc.anchor to NORTH by hand. I still need to check whether setGridBagConstraints resets the anchor. If it doesn't, NORTH will carry over to the button panel and anything else laid out afterward, and I may need to restore it. With fill NONE, the comments area inside the form won't grow when the window gets larger. That is acceptable for now, but it depends on the weights the helper assigns. The comments scroll still takes its preferred width from labelTxt, so that sizing stays as it is.

There's little to unit-test here. A quick check should confirm that nameTxt and labelTxt keep their preferred height once the panel is shown, and that the form is top-aligned next to the lists at a couple of window sizes.